The group intro dialog still registers with the join request through the old callback setter and types its response handler on the old response class. The rest of the app now uses a different listener API and response type, so this dialog must be updated to match.

Right now GroupIntroDialog hands itself to joinRequest through setCallback and implements b(String, JSONObject, com.external.b.b.d). Other screens have already moved over. They register through addResponseListener, and their b methods take com.androidquery.callback.AjaxStatus as the third argument. All three of them, IUMessageActivity, IUPublishFragment and PublishListFragment, implement the same com.ZalteZa.d.h interface this dialog implements. So the interface method most likely now expects AjaxStatus. If so, the dialog's old signature no longer overrides it, and the old setter may be gone from the request class. This still needs a check.

The fix is to make the same two edits the sibling classes got: switch the registration to addResponseListener, and change the parameter type of b to AjaxStatus. The handler body for ApiPaths.joinGroupPath only reads rootObject and Status, so the response argument is never dereferenced and nothing in the body needs to change. A test should confirm that a successful join reply still reaches b and takes the succeed == 1 path.